CustomerInfoLoader still calls EasySupportApi's getCustomerInfoByCustomerId, but the API client's method names have been reworked. The loader has to call the current customer-info method so the project compiles again. Its behaviour should stay the same: it still fetches the current customer's info and shows the html5Url message.

Right now loadCustomerInfo gets the GoodsTagManager instance before the request. It then calls getCustomerInfoByCustomerId on EasySupportApi with the current customer id and a SafeApiRequest built with (activity, false, false). Its onDataReceived passes the html5Url result string to CustomerSession.showMessage. The API client's methods are being renamed across the app, for example getNewHomeData and getNewStoreHome to getHomeTemplateTitleList, setDefaultAddress to submitDefaultDelivery, and getMyWallet to getCustomerWallet. In the same way, the customer-info call is now getCustomerInfo. The old name probably no longer resolves.

I'm only swapping the method name. The arguments, the request flags and the callback stay exactly as they are. I could add a compatibility alias on EasySupportApi instead, but the other callers are being moved straight to the new names, so that would just keep dead names around. I still need to check that getCustomerInfo takes the same parameters and hits the endpoint that returns html5Url. A test should confirm that loadCustomerInfo sends the current customer id and still shows the html5Url message.